The RecyclerView view holders across the adapters, PlayerListAdaptor among them, still wrap every findViewById lookup in an explicit cast to TextView, ImageView and so on. These casts are redundant noise. The constructors should read cleanly and keep binding exactly the same views.

In the PlayerListHolder constructor, most lookups are written like (TextView) itemView.findViewById(R.id.audioname). One line, tv_duration, already does without the cast. Because findViewById is generic, the result type is inferred from the field it is assigned to, so the casts add nothing. The mixed style within a single constructor suggests they are leftovers. I will drop the casts on tv_name, tv_artist, tv_img, fav, menuoptions and border. The ids stay the same, and the fav and menuoptions visibility calls after them are unaffected.

The generic form probably depends on the compile SDK being 26 or newer. That should hold, since tv_duration already compiles without a cast, but it is worth confirming. A wrong id-to-type pairing now fails at the assignment instead of at an explicit cast, with the same runtime behaviour.

The sibling adapters need the same cleanup so the codebase stays consistent. Those include NewlyAddedAudioAdaptor, the Home* adapters, NewlyAddedVideosAdaptor, and HomeYoutubeGenreAdaptor with its CircleImageView field. No behaviour changes, so a build plus a quick check that each list still inflates and binds is enough.